The AppsFlyer stats backend has two problems. It crashes when the app's manifest has no meta-data block at all, instead of just treating the AppsFlyer key as absent. And changing the user ID after setup is stored locally but never reaches AppsFlyer, so later events carry a stale customer ID.

The key lookup calls ai.metaData.getString("AppsFlyerKey") directly. When the application declares no meta-data, metaData is null and this throws a NullPointerException. The code already treats a missing package (NameNotFoundException) and a missing key as "return null", so a missing meta-data bundle should take the same path. A null check on metaData before getString does that and keeps the existing key == null early return. The Google tracker reads its key the same way and needs the same guard.

The user-ID setter returns early when trackingKey is null. Otherwise it only assigns customerUserId, so AppsFlyer keeps whatever ID it got at startup from setCustomerUserId(uid). The fix is to call AppsFlyerLib.getInstance().setCustomerUserId(userID) right after the assignment, inside the existing trackingKey guard. That guard means nothing is sent while AppsFlyer is not started. The setup comment that says the ID is sent "only here" will be wrong after this and needs fixing. Tests should cover two cases. First, a null metaData gives a null result and no crash. Second, after setup, changing the user ID forwards the new value to AppsFlyer.